The TextListView callbacks are named showText and showTextList, which says nothing about what they do. In practice they deliver a successful order cancellation and the list of cancel reasons. Readers of FRA_MyOrder, ACT_OrderDetail and LoginPresenter have to trace the callbacks to learn this. The callbacks should be named for their purpose, and the related comments should match.

Today LoginPresenter's StringCallback passes a single String to view.showText, and ListCallback passes a List<String> to view.showTextList. Both FRA_MyOrder and ACT_OrderDetail use showTextList to open a CancelReasonDialog. They use showText to react to the cancel going through. FRA_MyOrder removes the row or keeps it marked as status 3, depending on removeOnCancel. ACT_OrderDetail sets the state label to canceled. The interface doc, "a list of strings or a single string", hides all of this. I rename the methods to showCancelReasons and showOrderCancelled.

Keeping the generic names and only adding comments would leave every call site unclear. The interface is small, so I rename the two methods there and carry them through both presenter callbacks and both implementers. The @Override annotations make the compiler catch any implementer I miss. I also update the comments that mention the old names: the removeOnCancel doc, the presenter field note in ACT_OrderDetail, and the callback notes in LoginPresenter. Any other TextListView implementers probably need the same rename. Behaviour does not change, so a successful build is the main check. An existing test that asserts the cancel outcome would need its method names updated.